The multipart post helper cannot be used for endpoints where the file is optional. Calling it without a file fails instead of sending just the text fields. It should accept no file and still send the signed text parameters, so callers don't need a separate request path.

Today postMultipart adds every entry in params as a StringBody text part. It then unconditionally adds uploadFile under the part name "upfile". When a caller passes a null file, that last step has nothing valid to attach, so the request breaks instead of going out with only its text parts. I need to check how uploadFile is built from file. It probably has to yield null rather than wrap a null File, and if it doesn't, that construction needs adjusting too.

I'd rather guard the single addPart call than add a second method. Signing, headers and the text parts stay shared, and existing callers that pass a file see no change. I'll also update the Javadoc so it says the file part is optional. A test should pin down that a null file sends all text parts with no "upfile" part, and that a real file still arrives as "upfile".